Layout inflation in custom views and adapters still goes through the static helper `AppUtils.inflateView` from `app.util6`. We want every call site to use the Kotlin extension `inflateView` from the `inflation` package, called on the parent view, so inflation reads the same way across the codebase.

Today `PrimaryNetworkPasswordCardView` imports `app.util6.AppUtils` and calls `AppUtils.inflateView(this, R.layout.cardview_primary_network_password, true)`. It passes itself as the root, with attachToRoot true. The comment above that call matters: inflation has to happen before the toggle listener is set, because the lazy child lookups return null until the layout is attached. So I keep the call in the same place in the init block and change only how it is written, as `this.inflateView(R.layout.cardview_primary_network_password, true)` with the import switched to `inflation.inflateView`.

Other call sites get the same treatment: `UserLocationCard`, `ActionSheetItem.inflateInto`, `ConnectionRequestItemView` and the adapters. The adapter in `BlockedWebsiteListAdapter` keeps attachToRoot false, because the RecyclerView attaches item views itself. I am assuming the extension keeps the same (layout, attachToRoot) meaning and return value as the old helper. I should check that before removing any remaining `AppUtils` imports. A test should confirm the card's password toggle child is found right after construction.